The petition meeting query response reads the first mediator through explicit casts to MediationActualResDTO. It also imports that type only for those casts. Now that the mediator list is typed, the casts add nothing and make the code noisier. The goal is the same behaviour with cleaner code.

In PetitionMeetingQueryResponseDTO, when resDTO.getMediators() is not empty, the constructor takes element zero twice. Each time it casts the element to MediationActualResDTO, once to read getName() into mediator and once to read getUserId() into mediatorId. That import exists only for those casts. The getter probably returns a typed list now, so element zero already exposes getName and getUserId. I want to drop both casts and the import. The rest of the block stays as it is: the CollectionUtils.isEmpty guard, reading only the first mediator, and the creatorId assignment.

The same cleanup is happening elsewhere in the codebase. DubboResult.getData() calls lose their casts, and so do the thread-local reads in ShifayuanController and DigitalGuangDongFilter. Because of that, I remove the casts rather than wrapping them in instanceof checks. A compile check would show any mismatch. With the casts gone, the compiler still inserts a cast when element zero is read, so a list element of the wrong type would still fail at runtime, not at compile time. A test should confirm that the first mediator's name and userId are copied, that any other mediators are ignored, and that an empty or null mediator list leaves both fields unset.